The shared base class for our app tests clears the cached view model factory twice, once with a reflection call, and imports the same ViewModelProvider class twice. The cleanup should do each job once, so the reset is easier to read and maintain, while every test still gets view models built on its own Application.

Between tests, AppTest clears global state. It resets AlarmDataStore.serviceStarted, unregisters the "home1", "screen1", "world1" and "workTime" entries from ScreenRefreshRegistry, clears RefreshBus.refreshCallback and nulls EventBus's defaultInstance. It also reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets sInstance to null. Right after the EventBus reset there is another step, under the comment "The view model factory keeps the first Application it was given", which probably handles the same cached factory. The file also imports androidx.lifecycle.ViewModelProvider twice.

I will drop the earlier reflection reset with its comment and keep the later step as the only factory reset. Once that line is gone, nothing else probably refers to ViewModelProvider by its short name, so I will remove both imports rather than just one. Before doing that I still need to check that the later step really clears the same cached Application; otherwise the second test would get view models holding the first test's Application. To guard this, a test should run two cases in a row and check that an AndroidViewModel holds the current test's Application.